The My Wallpaper screen updates its wallpaper list from a background thread after loading unlocked items. Touching UI-bound data off the main thread can crash the app or show a stale or corrupted list. The list should be refreshed on the main thread, with the database read still done in the background.

Right now the load in MyWallpaperViewModel starts with viewModelScope.launch(Dispatchers.IO), so everything inside runs on an IO thread. That includes the unlockItemRepository.getUnlockItems() call and also wallpapers.clear() plus the refill that follows. The comment even says the list is cleared and refilled off the main thread. If wallpapers is observed by the UI, probably through an adapter or observable list, changing it from IO can race with rendering and cause crashes. Only the repository read needs to be off the main thread.

I'll launch on the default viewModelScope dispatcher, which is Main, and wrap just the repository call in withContext(Dispatchers.IO). That's cleaner than keeping the IO launch and hopping back to Main for the mutations. It means importing withContext and updating the comment. The isLoading reset and the premium branch further down probably also touch UI state, so they should end up on Main too, but I'll check. A test should assert that wallpapers is cleared and filled on the main dispatcher, and that an empty result leaves it empty.